The start-flow tests cover a first launch through the guide to login, and the fetching of the app config, but several everyday paths are not checked. Nothing verifies that a returning signed-in user sees the splash and can skip it to the main screen. Nothing covers the update prompt: it must be mandatory below the minimum version, and a put-off must be remembered for the server day. Logging out from the settings screen is untested, and so is a session that expired on the server while the app was closed. These paths need end-to-end coverage so regressions show up.

The test class already drives the app from the guide onward. Each test can reach the login screen through throughGuide, and one test checks that a new user lands on loginFragment. Another checks that the config stored under "APPConfig" contains android_min_versionCode and that no install prompt appears. The helpers are thin: view looks a view up by id name through RunApp.byId, and text reads a TextView from it. None of these tell me whether a view is actually visible. That matters for dialogs, which live in their own window, and for buttons that are present but hidden.

So first I want a small shown helper. It walks every window root from RunApp.roots, resolves the id name through resources.getIdentifier, and reports whether any match is isShown. With it I can express "the skip button is on screen" and "the cancel button is not offered" without them failing just because the view is missing. It also lets me check that the dialog title is gone after dismissal.

For the returning user I sign in with signIn and relaunch with launch. That should leave the guide flag and the session in storage. Then I wait until btn_skip is shown. At that point I assert the destination is splashFragment, so the test really proves the splash was there rather than that we jumped straight to the main screen. After tapping skip I wait for mainFragment. Each test that signs in uses its own phone number, probably so that backend state from one test cannot leak into another.

For the update prompt I don't want to depend on what the test server returns as config. Instead I call AppUpdateDialog.show on the login fragment's childFragmentManager with a hand-built JSONObject. It has android_versionCode 2, android_newVersion "1.1.0", a message and an empty down_url. I vary android_min_versionCode between 2 and 1. With minimum 2 the dialog must title itself "发现新版本：V1.1.0" and must not show mb_cancel. With minimum 1 the cancel button exists, and tapping it should store a day key under "AppUpdateDialog". That key must be built from AppConfigViewModel.serverTime, not the device clock. I have to mirror the format exactly, including that Calendar.MONTH is zero-based, or the assertion would compare against a different string. This assumes the installed build's versionCode sits below 2 and at least 1. I should confirm that before relying on it.

Logout goes through the real settings screen. I navigate to nav_setting, tap btn_set_logout and confirm with "确定". Then I check that TokenStore holds no refresh token and UserPrefs has an empty user id. That pins down that the session is cleared, not merely that the screen changed.

For the expired session I sign in, move the test backend's clock forward 31 days with moveClock so the refresh token has expired server-side, and relaunch. I wait on both conditions together: the notice "登录信息过期，请重新登录" is visible and the destination is loginFragment. Waiting for only one could race the other. After that I assert both again and check that the refresh token is gone. I need new imports for AppUpdateDialog, AppConfigViewModel, JSONObject and Calendar. I should also verify that Duration, TestServer, TokenStore and UserPrefs resolve in this file as they are used.